The payment action still uses the app's own wrappers for the reactive observable and for object equality. The rest of the data layer is moving to the standard RxJava and Kotlin runtime types. The payment action's execute() should return a standard RxJava Observable so callers can chain it like the other actions. Its equality check should keep its current behaviour.

EPayAction currently builds its result through RxObservable.create with an EPayOnSubscribe and hands back an RxObservable<PayResult>. PayResult.equals compares payType and amount with == and orderId through ObjectChecks.areEqual. Sibling actions such as DeviceParamsAction and LoadDetailAction are switching to io.reactivex.Observable, and other classes are moving to kotlin.jvm.internal.Intrinsics. If EPayAction is left alone, callers would mix two observable types and could not compose its result uniformly. So I change the return type to Observable<PayResult>, create it with Observable.create, and swap ObjectChecks.areEqual for Intrinsics.areEqual. That swap should keep the null-tolerant equality on orderId. I am not adding an adapter between the two types, because that would keep the wrapper alive.

EPayOnSubscribe has to be typed against RxJava's ObservableOnSubscribe for Observable.create to accept it. That class, and any caller holding the old RxObservable type, still needs a look. A test should check that execute() emits the SDK's PayResult through the RxJava type. It should also check that PayResult equality still holds for equal fields, including a null orderId on both sides.